The adapter field in PatentFieldMonitorActivity is named as if it held a chat list, but it shows patent field groups: each row uses the item_group_field layout and fills a group name view. The name misleads anyone reading or changing the screen, since it hints at a chat feature. Please rename the field so it says what the list holds, and update every place that uses it. This is a pure readability cleanup. Loading, paging, the no-more-data footer and item clicks must all behave exactly as they do now.

The activity keeps one BaseQuickAdapter of PatentFieldTitleBean.DataBean.PageBean in a field called mChatListAdapter. The field is set up in the creation code with the item_group_field layout. Its convert method fills the tv_group_name view, so the list holds patent field groups and has nothing to do with chats. The name is probably left over from a chat screen this one was copied from, which would explain the mismatch. Either way it points readers in the wrong direction.

I'll rename the field to mGroupListAdapter. That matches the row layout and the view ids the adapter already uses. I'm keeping the name short rather than something longer like mPatentFieldAdapter, because "group" is the word the layout and views already use.

Every use of the field has to change along with the declaration. These are:
- the assignment in setup
- rvResults.setAdapter
- the item click listener, both where it is registered and the getItem(position) lookup inside it, which still returns early when the bean is null
- the notifyDataSetChanged call in refresh()
- the branch that handles a finished page

That last branch has two cases. When mPageNo is 1 it calls setNewData and compares getItemCount with totalCount before calling finishRefreshWithNoMoreData. Otherwise it calls addData, then notifyDataSetChanged, then compares getItemCount with totalCount again before calling finishLoadMoreWithNoMoreData. All of these calls, arguments and conditions stay the same; only the receiver's name changes.

A rename inside one private field cannot change behaviour. The field is private, so no other class can refer to it. The compiler will flag any use I miss. Still, I'll search the file for the old name before I finish, in case a comment or log string mentions it. I'm deliberately leaving the existing logic alone, including the notifyDataSetChanged right after addData and the one in refresh() that runs before the async request returns. Those belong in a separate change, not mixed into a rename.

The type parameters stay exactly as they are: PatentFieldTitleBean.DataBean.PageBean and BaseViewHolder. That way the click handler's getItem still returns the right type without a cast. The Javadoc on mPageNo and the comments about the load order and the page-1 replace versus append rule don't mention the adapter's name, so they stay valid unchanged.

A test for this is about making sure nothing moved. It should check three things:
- A refresh still replaces the list.
- Later pages still append.
- The footer switches to no-more-data once getItemCount equals totalCount. The comment's example of a total of 15 giving 10 rows and then 15 rows is a good case.

Tapping a row should also still pass the right PageBean through getItem. If the project only has a compile check, a clean build plus a manual run of pull-to-refresh and load-more on this screen is enough.